The max-height scroll view ignores the height constraint from its parent whenever a maximum height is set. It always measures as "at most the cap", so it can grow past a smaller parent limit and loses EXACTLY sizing. It should respect both the parent's constraint and the cap.

Today, when maxHeightPx is positive, onMeasure throws away heightMeasureSpec and passes NestedScrollView a fresh AT_MOST spec sized to maxHeightPx.roundToInt(). That means a parent offering only, say, 200 px still lets the view claim up to the full cap. A parent asking for an EXACTLY height (match_parent or a fixed size) gets downgraded to AT_MOST, so the view may shrink to its content. The cause is that the cap replaces the parent's spec instead of narrowing it.

I want to keep the parent's mode and clamp only the size to minOf(size, cap). UNSPECIFIED is the exception, since its size carries no limit. There I still use AT_MOST with the cap, which is the current behaviour for that case. When maxHeightPx is zero or less, the spec passes through unchanged as before, and the rounding (300.4f to 300) stays the same. The comment needs updating to match. Tests should cover three cases. An AT_MOST parent smaller than the cap should win. An EXACTLY parent should stay EXACTLY, clamped to the cap. An UNSPECIFIED parent should yield AT_MOST at the cap.